The view-selector component returns no assets service, so anything in it that injects assets (splash, logos, app images) gets nothing. It should use the assets service the shared view-commons module already provides, and still cope when that module isn't running.

Today the private getAssetsService() in AppComponent just returns null. Whatever the component injects through InjectableAssetsService, probably the race selector activity among others, receives a null service. The view-commons module already builds an assets service, and its app component exposes it. So the simplest fix is to fetch it from ViewCommonsApp.getInstance() instead of building a second one here. A second copy could drift from the one view-commons is configured with.

The edge case is ordering. ViewCommonsApp keeps only a weak reference to itself, and the application builds it before this component, but another application might not build it at all. So getInstance() can return null. In that case I keep returning null rather than throwing, and callers that already handle a missing service behave as before. I should check that getAppComponent() is never null once the instance exists. A test should pin down both cases: null when view-commons is absent, and the shared instance when it is present.